The order items screen can come up empty or incomplete. The list that dataProvider hands on is filled in the background after it has already been returned. Failures while loading items are also swallowed silently. Items should show reliably, and errors should at least leave a trace.

Right now dataProvider swaps mList for a fresh empty ArrayList. It starts a GlobalScope coroutine on Dispatchers.IO to copy result.order_items into it, and returns mList at once. So whoever receives the list, probably the adapter built in createRecyclerView, can see it empty or half-filled. An ArrayList is also being mutated on an IO thread while the main thread may be reading it, which is a race and can throw. Copying a list already in memory is cheap, so there is no reason to leave the current thread for it. I'll run the loop synchronously before returning and update the doc comment to say the list is complete. I'm not switching to withContext, since that would make the function suspend for no gain.

Separately, the catch block around the loading call is empty, so any exception disappears. I'll add e.printStackTrace() so failures are at least visible. A test should check that the returned list has the same size and order as result.order_items right after the call, including when order_items is empty.